The helper that supplies the current class id is named as if it returned the user's id. Every caller uses it as a class id: class-circle footprint filtering and stamping, the leave screens, homework, flips, sign-in notifications, and picking the current class. Someone reading a line like `where.eq("class_id", …getUserIdString())` can easily think the code is buggy, or reuse the helper wrongly where a real user id is needed. The accessor's name should say it returns the current class id, with no change in behaviour. Comments that describe the fallback should be updated to match.

In the class circle activity, every footprint query and delete filters on two columns. One is current_user_id from Common.getInstance().getCurrentUserId(). The other is class_id from NormalUtil.getUserIdString(). That covers the comment/praise notification lookup, the paged list of sent footprints, unfinished footprints and those with local attachments, deleting unfinished rows, pruning stale rows with notIn on ids, and deleting one footprint by dateline. When a footprint is saved, setClassId(Integer.valueOf(NormalUtil.getUserIdString())) stamps it. The comment there already says the row gets "a class id". So the value is plainly used as a class id, while the accessor's name says user id.

The cause is a naming problem, not a logic one. Across the project the same accessor is parsed into a classId, passed as the "class_id" intent extra, and compared with String.valueOf(clazz.getId()) to find the current SchoolClass. It probably already returns the current class id string. Only the name is wrong. Several comments even spell out the mismatch, for example "the user id string is parsed as the class id". That is the kind of note people write to explain around a bad name.

I'll rename the accessor to getCurrentClassId() and update every call site in one go, including this file's eight uses. One alternative is to add the new name and keep getUserIdString() as a deprecated alias. I don't want that: the misleading name would stay callable, and the point is that nobody reaches for it when they mean a user id. Another option is to replace the calls with some other source of the class id. That would risk changing which class is selected, and I want behaviour to stay the same. A plain rename keeps every value identical.

Edge cases carry over unchanged. Integer.valueOf here, and Integer.parseInt in the leave, growth-file, flips and submission paths, still throw NumberFormatException if the string is not numeric. The rename neither fixes nor adds that. The class_id comparisons still pass a String to where.eq, and setClassId still gets an Integer. The sign-in notification queries still accept either the current class id or 0. The ChooseStudentActivity header still hides when no class matches.

Other places need changes too. The method has to be renamed where NormalUtil defines it. Then every caller must move over, or the build fails. A project-wide search for getUserIdString should come back empty before I'm done. I'll also rewrite the comments that describe the fallback, in TodayLeavesActivity, FailedGrowthFileActivity, AskForLeaveTypeShowSymptomActivity, ShowHomeworkActivity, ChooseStudentActivity, TeachersShowClassFlipsActivity, CardRecordActivity and PickUpOfStudentActivity, so they speak of the current class id. Any code that really needs a user id string should still get a look, in case it was relying on this accessor by mistake.

Compiling the project mostly verifies a rename. Beyond that, a test should pin down two things in the class circle activity. First, a saved footprint's classId equals Integer.valueOf of the accessor's value. Second, the query and delete paths only touch rows whose current_user_id and class_id both match, so rows for another class under the same user survive a delete of unfinished footprints. A small check that the "class_id" extra sent to ShowHomeworkActivity and MyNotificationsActivity equals the accessor's value would also catch a wrong replacement.